After ThesaurusManager closes its repository, it still holds the terms, authorities and thesauri it had loaded. A later connection, possibly to a different repository, then sees stale entries mixed with its own. Closing should leave the manager empty, so each load starts fresh.

Today closeDatabase closes thesaurusRepository, sets the field to null and queues a NotifyDisconnectedMessage. It does not touch idToTermMap, idToAuthorityMap or idToThesaurusMap, and the comment even says a later load adds to them. That means getTerm still resolves ids from the old repository, and getAllAuthorities and getAllThesauri still list old entries. My fix is to clear all three maps in the same try block, right after the field is nulled. If close throws, the manager still counts as open and its caches stay intact, which keeps the two consistent. Clearing before the disconnect message goes out means listeners reacting to it already see an empty manager. The comment needs rewording to match.

The load test should close the database after its assertions. It should then check that both getAllAuthorities and getAllThesauri are empty, and that getTerm on a previously loaded id such as fresco.databaseId returns null.